The adapter-view callbacks in QueryRecActivity use meaningless parameter names like arg0, arg2 and arg3. This makes the account-suggestion click handler and the spinner selection listener harder to read and maintain. Give them descriptive names, with no change in behaviour.

In QueryRecActivity, the onItemClick handler for mTxtAccountView takes parameters named arg0, arg1, arg2 and arg3. It reads the suggestion through arg0.getItemAtPosition(arg2), which hides the fact that it is asking the parent adapter view for the item at the clicked position. ItemSelectedListenerImpl is half-cleaned already: onItemSelected has parent, view and position but still ends with arg3, and onNothingSelected takes arg0. I'll rename them to the conventional AdapterView names parent, view, position and id, and update the one use inside onItemClick to match.

This is a rename only. The body still takes the suggestion text and keeps the part before the first space, and onItemSelected still just calls TryConfirm. The same cleanup is going into RecAddActivity's dialog onClick (dialog, which), so the naming stays consistent across activities. Other arg-style callbacks in this file probably deserve a look too. No new test is needed beyond checking that it compiles and that picking a suggestion still fills in only the account code.